The scan list adapter in the pen bottom sheet is written against names that don't match the public RecyclerView API. It extends a class called `w`, overrides `k` and `l`, reads items through `d.f`, and its holder extends `RecyclerView.a0`. As a result it doesn't line up with the library or with the project's other list adapters. It should be a normal list adapter that binds scan items and reports taps, and that compiles and behaves like its siblings.

Today `ScanItemAdapter` extends `androidx.recyclerview.widget.w`, with `ScanItemDiffCallback(0)` as its diff callback. It overrides `k` for binding and `l` for creation. `l` takes `(viewType: Int, parent: RecyclerView)`, the reverse of the usual parameter order and a narrower parent type. Binding reads the item via `d.f[position]` and flushes the data binding with `binding.f()`. The holder extends `RecyclerView.a0`. These names are unclear to me and are not the public API. The overrides can't be relied on to map to the real `onBindViewHolder` and `onCreateViewHolder`, and the internal list access skips the adapter's own accessor. The sibling adapter `PenListAdapter` already uses `ListAdapter`, `getItem` and `RecyclerView.ViewHolder`, so I am matching that pattern rather than building a plain `RecyclerView.Adapter` with its own list.

I switch the base to `ListAdapter` and keep the same diff callback. I rename the overrides to the standard callbacks. Creation takes `(parent: ViewGroup, viewType: Int)`, which needs the `ViewGroup` import. The inflation body only uses `parent.context` and passes `parent` for layout params, so it should still work with a `ViewGroup`. Binding uses `getItem(position)` and `executePendingBindings()`. The holder extends `RecyclerView.ViewHolder`. The click wiring and `setItem` stay as they are.

Callers that reached into the old members probably need a look. A test should check that after `submitList`, each row binds its `ScanItem` and that a tap calls `onScanClick` with that item and its position.